The appointment list screen keeps its rows in a field called yyuyuelist, with a stray doubled "y". Every other yuyue-named member in that class is spelled without it. The misspelling makes the field hard to search for, and it reads like a separate variable. The same cleanup is happening in sibling list screens, where names copied from this screen or left vague are being made meaningful. The field should get the consistent spelling, and the screen should behave exactly as it does now.

The activity keeps one list of row maps and uses it in four places. It is created in initView, where the same instance is passed to YuyueAdapter. The item-click handler reads the "orderNo" from it. The response callback appends to it for each map in the page, and onRefresh clears it. Only the field's name, yyuyuelist, is wrong: it breaks the pattern set by yuyueview and yuyueAdapter. The spelling is the whole problem, not the behaviour.

I'll rename the field to yuyuelist and update each reference in this class. There are no other moves: no extraction, no retyping of the raw List cast in the response handler, no change to paging. The adapter has to keep receiving the exact list object that gets mutated later. Otherwise notifyDataSetChanged after clear or append would show stale rows. A straight rename keeps that shared reference intact. A field is not part of any intent extra or layout id, so nothing outside the class should depend on the name. It is still worth a quick search to be sure no other file reaches into it.

The neighbouring screens get the same treatment at the same time. In LulanActivity, the copied yuyue names become liulan ones. In ShoucangActivity, the view and the checked-id list get names that describe them. In ShezhiActivity, the response map is renamed info. No test should see a difference. A manual check, or an existing UI test if there is one, should confirm that:
- refresh still empties and reloads the list;
- load-more still appends;
- tapping a row still opens the details screen with the correct orderNo.